The account history pager adapter refers to its base class, its fragment manager type and its list-building helper by short, unclear names (r_2, m_2, k.d0.r_2.i). That makes it hard to read and hard to check against the real androidx and Kotlin APIs. The adapter should use the proper library names and keep its current behaviour: issued transactions on the first tab, redeemed transactions on the second.

Right now the adapter extends androidx.fragment.app.r_2, takes an m_2 in its constructor, passes it to super, and builds its two fragments with k.d0.r_2.i over a Fragment array. None of these names says what it is. The way they are used tells me what they mean. A fragment-manager argument handed to a pager superclass points to FragmentPagerAdapter and FragmentManager. A helper that turns an array into a List<Fragment> points to CollectionsKt.listOf. The tutorial and member pager adapters follow the same pattern, and the mappers and repository use similar short names for the Kotlin null-check and collection-size helpers. So I am making the same renaming there too, so that every file resolves against the same real types.

I could swap listOf for Arrays.asList, but I am keeping the Kotlin stdlib call so the project stays consistent and the element order is untouched. That order matters: the comment ties position 0 to IssuedTransactionFragment and position 1 to RedeemedTransactionFragment. The rest of the class, including its overrides and any use of the context, still needs a look to confirm it matches FragmentPagerAdapter's signatures. A test should check that there are two items, that each position returns the right fragment type, and that each fragment gets the list it was given.